TableLayout has built up many alias methods with misleading names, such as setColumnWidth for a column fraction and setRightIndent and setLeftOutset for gaps. This makes layout code hard to read. The misleading aliases should go, and callers in the sediment basin panel and elsewhere should use the plain names so that each call says what it actually sets.

In this panel, setColumnWidth(0, 0.75) and the other two calls only forward to setColumnFraction, so the word "width" suggests a pixel size that is never set. setRightIndent(2) and setLeftOutset(4) are worse. They forward to setHorizontalGap and setVerticalGap, so a reader expects an indent or an outset and actually gets the spacing between columns and rows. TableLayout is dropping these aliases, along with setRowFill, setColumnFill, setSpacing, setSize and several spacer factories. Every caller therefore has to move to the real names, or it stops compiling.

I map each old name exactly to the method it forwarded to: fractions go to setColumnFraction, setRightIndent to setHorizontalGap, and setLeftOutset to setVerticalGap. That keeps the layout identical at runtime. I don't switch the values around to match the old names, because behaviour must not change. The other panels follow the same pattern, including ChannelReachPanel's row and column fill calls. Any remaining caller of a removed alias still needs a look, and a successful build is the main check. A layout test could assert that the gaps and fractions are unchanged.